The code that opens the one-to-one chat screen puts a bare integer 1 into the bundle as the chat type. Nobody can tell what that number means without looking up the IM SDK. The screen should keep opening as a single chat, with the intent visible in the code so it can't quietly drift from the SDK's definition.

In IMHelper.openChatActivity I build a Bundle with "chatType" set to the literal 1, plus chatId, chatName and isTopChat. The 1 stands for a C2C (one-to-one) conversation, but nothing in the code says so. The same pattern shows up elsewhere: the notification path hardcodes 1 for chatType and for the login status check, and a dialog hardcodes 11 for main_action. The cause is simply magic numbers copied around. I'll use V2TIMConversation.V2TIM_C2C from the Tencent SDK, which I import here, rather than a local constant. That way the value is tied to the SDK's own definition instead of a second copy that could drift.

Runtime behaviour shouldn't change, assuming V2TIM_C2C equals 1, which I should confirm against the SDK. The receiving chat page probably still reads chatType as an int. The other call sites need the same treatment so the intent reads the same across the project. A test should check that openChatActivity puts V2TIM_C2C under chatType in the bundle.